The accessory menu lets a player take off armor that carries the Curse of Binding. Clicking or shift-clicking a cursed chestplate in the menu's armor slots pulls it off, which the normal inventory never allows. Cursed armor should stay on from this menu too, while armor without the curse still comes off as usual. There is a related key problem: Ctrl+Shift+E closes off the vanilla inventory but opens nothing. Every press that blocks the inventory should open the accessory menu instead. The menu tests need to reflect both behaviours.

The accessory container exposes the player's worn armor in its own slots. It looks like menu slot 0 is the head and slot 1 is the chest. The vanilla inventory's armor slots refuse a pickup when the stack has the binding curse, except for a creative player. Our slots probably lack that check, so a plain click lifts the cursed chestplate onto the cursor. A quick move probably takes it into the inventory as well. The fix I want is to mirror the vanilla rule in the slot's pickup permission. I don't want a special case in the click handling. Vanilla's click handling already asks the slot whether it may be picked up before a pickup or a quick move, so one check covers both paths. Creative players should probably keep the vanilla exemption. I still need to check how the slot classes are built.

The new test puts a cursed iron chestplate on the chest and a plain iron helmet on the head. It then pins down three things. Clicking slot 1 leaves an empty cursor. A QUICK_MOVE on slot 1 leaves the very same stack instance in the chest, so nothing was copied out. Clicking slot 0 still hands over the helmet, so the guard applies only to cursed armor and not to the armor slots in general.

The key handler needs a separate adjustment. It now demands that the modifiers equal Control exactly, but the vanilla inventory is cancelled whenever Control is held. With Ctrl+Shift+E the inventory is suppressed and no request is sent to the server, so nothing opens. I'm switching the handler to the same hasControlDown test. Then every press that cancels the inventory also asks for the accessory menu. The old assertion that Ctrl+Shift+E opens nothing describes the broken behaviour, so it comes out of the menu test.